The code that shows a photo full screen is hard to read. It calls the native ad library and a couple of our own helpers through names that say nothing. An ad loader is a class called `l`. Its listener is `l.a_2`, the loaded ad is `m`, and the error is `a_2`. The loader also has two different methods, both called `a`. The share helper and the dp-to-pixel helper have loose names too, and the latter has a near-twin elsewhere. I want every one of these calls to read as what it does, with no change in behaviour, so the screen can be maintained safely.

Today the photo viewer keeps an `adListener` typed as `l.a_2`. Its `onAdLoaded` receives an `m`, which it adds to the shared photo list as an extra page, and its `onError` receives an `a_2` and does nothing. `requestAd` logs the "AdRequest" event with label "big_photo_ad". It then builds an `l` from the context, the slot id "YOUR_AD_SLOT_ID" and the native ad layout, and calls `a(adListener)` followed by `a(1)`. The same name does two jobs, one registering the listener and one starting a load, and only the argument type tells them apart. Sharing goes through `ShareHelper.share`, with the last two arguments as 0, 1 for video and 1, 0 otherwise. The bar animations move the top bar by `DensityUtil.dip2px(..., 55)` and the bottom bar by `dip2px(..., 52)`.

None of this is wrong in behaviour. The trouble is that a reader cannot tell what `l`, `m`, `a_2` or `a` mean without opening the library. The same unclear vocabulary appears in the download dialog and in the start page ad loader, which also reads fields through single-letter getters. The dp helper is a second problem. This file calls `dip2px`, while the download dialog calls `dp2px` with a float. That leaves two names for one conversion, and probably an int and a float form that now need to share one name.

I could wrap the library in an app-side adapter with readable methods and leave its types as they are. That would add a layer in front of something we already compile from source, and the unclear names would still leak through the listener signatures. Giving the library types themselves descriptive names puts one vocabulary everywhere. The loader becomes `NativeAdLoader` with `setAdLoadListener` and `loadAd`, the listener becomes `NativeAdLoader.AdLoadListener`, and the other two types become `NativeAd` and `AdError`. The helpers become `ShareHelper.shareToApps` and `DensityUtil.dpToPx`, so the two dp spellings merge into one.

Because this is meant to be a pure rename, the edge cases are about keeping everything else identical. The overloaded `a` calls must map the right way round, so the listener call becomes `setAdLoadListener` and `a(1)` becomes `loadAd(1)`. Swapping them would only fail at compile time if the types differ, so I check each one. The share flags must stay 0, 1 for video and 1, 0 for photos. The top animations keep their minus sign, and the 55 and 52 dp values stay as they are. The slot id, the layout and the analytics labels here stay untouched.

Every other caller has to move at the same time. That covers the download dialog, which also moves its image loading onto readable Glide names, the start page ad loader, and the library sources themselves. It also covers any remaining users of `share`, `dip2px` or `dp2px`, which still need a search. The tracker and resource type signatures change in the dialog as well, so I need to confirm this file's tracker calls still match.

A Robolectric test on the loader should pin the renamed contract. For one slot per supported native network, including "YOUR_AD_SLOT_ID", which maps to the AdMob native advanced engine, `loadAd` should deliver exactly one callback. That callback should be a `NativeAd` through `onAdLoaded` or an `AdError` through `onError`, after the main looper drains. This shows the new names are wired to the same engines as before.